When a user leaves the play screen and comes back, the play button and seek bar stay disabled, or a fresh player is built from scratch. The user expects to drag the seek bar and have exactly one player start from that point. A player that fails to load should not be left around either.

In PlayerLoaderThread.run the MediaPlayer is created inside the try block. When setDataSource or prepare throws an IOException, the catch block only logs the error and shows a toast if the fragment still has an activity. The half-built player is never released, so every failed load leaks a native player. I will create tempMediaPlayer before the try so the catch block can reach it, and call release() on it there. Nothing else about the success path changes: it still hands the prepared player to fragment.mediaPlayer.

The same release-on-failure has to go into PlayFragment's prepareMediaPlayerFromPoint and startPlaying, which must also null out mediaPlayer. startPlaying also needs to reuse a player that has already been prepared and seeked, and onResume needs to re-enable the controls. A test should pause and resume the activity, seek to 83500, and then assert that exactly two players exist in total and that the last one is playing past that point.